On the pay-due screen, a user can submit a payment even when the amount hasn't changed. This happens when the entered pay is zero or wipes out less than nothing, and also when the current-pay field is left blank. Submission should be refused with the existing "due amount unchanged" toast in these cases, so that no empty or meaningless due payments get recorded.

Apart from the payment-date check, submission is blocked only when `remainingDue < 0`. In the text-change handler, though, the else branch shows the transaction's original due and then resets `remainingDue` to 0. That 0 passes the guard, so a no-change or invalid entry can still be submitted. The guard also never looks at the `etCurrentPay` text, so a blank field slips through as well.

I'll set `remainingDue` to -1 in that else branch, since the existing `< 0` check already means "nothing changed". I'm choosing a sentinel over reworking the guard because a real remaining due of 0, a full payoff, has to stay valid. If the guard were changed to `<= 0`, full payoffs would be rejected. I'll also add an emptiness check on `binding.etCurrentPay.getEditText().getText()` to the same condition. One thing I still need to confirm is what `remainingDue` starts as before any text is typed.

Tests should cover these cases:
- a blank current pay is rejected
- the else-branch case is rejected
- an exact full payment, leaving a remaining due of 0, still submits